In the settings tab, ticking or unticking "Sort categories" loses the current selections. After the toggle, goals picked by clicking and avoids that came from the graph's node statuses no longer show as selected, and leaves that ought to be disabled in the other setting become enabled again. Toggling the sort order should keep every selection as it was.

At present the item listener on the "Sort categories" checkbox only calls tree.setSortCategorization with the box's state. That rebuilds the trees, and the new leaves are fresh objects. Nothing marks them again, so the Goals and Avoids selections vanish. Along with them goes the cross-disabling between settings, for example a goal that should be greyed out in the Avoids tree. The statuses are still stored on the graph's nodes, under each node's "status" attribute. The comment I plan to add says PLABaseFrame.setGraph already restores selections from that attribute.

The fix is to do the same thing right after the rebuild. I take the graph from owner.getGraphPanel().getGraph(), go through getPLANodes(), and call selectNode with each node's NodeThing and its status. The graph can be null, so I guard for that. To reach owner inside the anonymous listener, the constructor parameter has to become final. I use the graph as the source of truth rather than copying the old leaves' state before the rebuild, because the graph already holds every status and this matches how setGraph restores them.

The test should start from a file where one node already has status avoid. It then clicks a goal and toggles the checkbox. After that it asserts that both Goals and Avoids still list their entries, and that the goal is disabled in the Avoids tree.